Several view models take an `AuthRepos` dependency but store it in a field named `authorRemote`. The name suggests a remote data source, or something about an "author". It does not match the type, so readers of the view models are misled. The field should be named consistently after the repository it holds, across all of them.

In ChangeEmailViewModel the constructor parameter is `private val authorRemote: AuthRepos`. `verifyEmail` calls `authorRemote.verifyEmailByUser(...)`. The same pattern is repeated in VerifyEmailViewModel, HelpViewModel, AccountSettingViewModel, SignOutViewModel, ForgotPasswordViewModel, WebViewModel, DeactivateViewModel, NotifyNewViewModel and NotificationViewModel. The type is a repository abstraction, not a remote client, so the name hides what the dependency really is. I'll rename it to `authRepos` so it mirrors the type.

This is a pure rename. The Rx chains, schedulers, `doOnSubscribe`/`postValue` handling and error paths stay exactly as they are. The field is private, but the constructor parameter name could still matter. If any DI module or factory constructs these view models with named arguments like `authorRemote = ...`, those call sites must be updated too, and I still need to check them. Injection by position or by type is unaffected. Doing every view model at once avoids leaving mixed names behind. No behaviour changes, so a successful compile plus the existing tests is enough.